The pager state that drives the launcher's home pages, tab headers and drawer is still referred to by the opaque name h0.e0_2 throughout the code. Every use should name it as Compose's PagerState, so readers can tell what the state is and what it does.

In PointerInputHandler2, case 2 casts this.receiver to e0_2 and hands it with the pointer input scope to a SuspendTask. What the value actually is stays unclear from the name. The same value flows through many other classes: TabHeaderContent, TransformLambda, CanvasMenuDialogContent, LauncherPagerPage, DrawerTabContentLambda, BatchSync and several multi-case lambdas. All of them hold or cast it as h0.e0_2. Its uses point to a pager: snapshotFlow readers of the current index, page transforms, and the home pager page. So I retype it as androidx.compose.foundation.pager.PagerState across the board. I don't wrap it or alias it.

The rename has to be consistent everywhere. A single leftover cast to e0_2 would fail at runtime with a ClassCastException in some mode-switched branch rather than at compile time. Some remaining accesses probably need a look. DispatchAction, for example, still reads gridState.d.f, and that field may not exist on PagerState. A test should show that the pointer-input drag case and the scroll-haptics flow still run, with no cast failures.